The wrapper that forwards audio operations to its target routes them through several unrelated helpers selected by magic numeric codes. This makes it hard to tell that the target is really a list of child nodes. Getting the first node, skipping frames, filling a block and duplicating should all act on that list, so each child is skipped or mixed into the same block in turn. Separately, the small character helper fails when given an empty string, and it should return an empty array instead.

Today the class forwards everything through scattered helpers. The first-node lookup falls back to NodeFactory.create(5, bindObj), duplicate uses NodeFactory.create(38, this.target), skip goes to SkipOps.skip, and fillBlock goes to SampleMixer.mix. The target is a node list, so these numeric dispatch codes hide what is really happening. I want one place that holds the list operations: getting the first child, advancing to the next one, skipping every child by the frame count, and having every child write into the same buffer. This wrapper then calls those operations directly. One shared helper also lets the fill, release and size loops reuse the same first/next pair instead of each having its own traversal. The first/next pair is built on NodeListAlt.peekPrev and NodeListAlt.popHead, and I still need to confirm how those behave on the list.

I need to watch the argument order in fillBlock. The new fill takes the buffer first, then start and offset, and passes them on to each child's writeBlock as its offset and length. The old call took them in a different order (target, -1, offset, start, buffer). A test should check that a child receives exactly the start and count the wrapper was given. The numeric marker arguments I keep as they are.

In toChars, the condition is chars.length < 2, which is also true for an empty array, so chars[0] throws. Testing for length == 1 keeps the one-character case unchanged and makes an empty string return an empty array. Tests should cover empty and one-character input, skip reaching every child, and fill with several children.